HomeFragment is typed against FragmentHomeBinding3, a binding class whose name gives no hint of which layout or fragment it belongs to. Several fragments share such numbered names, which makes them easy to confuse. HomeFragment should refer to the binding base class that matches its own home layout.

HomeFragment extends BaseFragment with ShHomeFragmentViewModel and FragmentHomeBinding3 as type arguments, and imports that binding from the unnamed package. The concrete binding, OneFragmentHome20Binding, is moving to extend a base called OneFragmentHome20BindingBase in place of FragmentHomeBinding3. So the fragment's type argument has to follow. If it kept the old name, the fragment and its concrete binding would disagree on the base type, or the build would break once the old class goes away. The fix is to update the import and the BaseFragment generic. The event bus imports and the companion newInstance stay as they are.

The same renaming is going through the sibling fragments. Sh18, Sh19 and Sh21 get their own OneFragment…BindingBase types, and Tk218 gets Tk218FragmentHomeBinding. I need to check that nothing else in the project still references FragmentHomeBinding3, such as casts or other fragments. There is no behaviour to test beyond a successful compile and the home screen inflating and binding as before.